When `compressImageFile` cannot write the re-encoded JPEG, it only prints the error and still returns the file. Callers may then upload an empty or partial file without knowing it. A write failure should be reported to the caller instead of being handed back as a normal result.

Right now `compressImageFile` decodes the source, compresses it into `byteStream`, and writes the bytes to `reUploadFile` inside a try-with-resources on a `FileOutputStream`. Any exception there is caught and passed to `printStackTrace`, and the method returns `reUploadFile` either way. The caller can't tell a good file from an empty, truncated or missing one. The method already declares `FileNotFoundException` for a missing or undecodable source. The simplest fix is to rethrow write failures as that same type. Callers already handle it, and the signature stays the same. I'll add the file and the original exception text to the message. I'll also update the javadoc and the inline comment so they say write failures are thrown.

The other save method in the class has the same print-and-continue catch around writing `savedFile`. It should get the same treatment. It also closes `fos` in a `finally`, so the stream still gets cleaned up when we throw. Callers that relied on always getting a file back need a look. A test should make the output location unwritable and check that `FileNotFoundException` is raised rather than a file being returned.